When the playlists settings screen drops stale playlist entries, it reaches into the preference library's internals: an internal removal method, the screen's listener, its handler and a sync runnable. This breaks whenever the library changes. Stale entries should be removed through the public preference API, with the list still refreshing correctly.

Right now, for each stale preference in the loop, the fragment calls screen.removePreferenceInt and then reads screen.mListener. If that listener, a PreferenceListAdapter, is not null, it removes the listener's syncRunnable from the listener's handler and posts it again, so at most one list sync is pending. This is the library's own removal logic copied into the fragment. It depends on package-private fields and methods, so any library update can break it.

PreferenceGroup.removePreference does both steps itself: it takes the child out and notifies the adapter that the hierarchy changed. I'll call that and drop the copied code. The null-listener case and the single pending sync are then the library's job. The loop, getPreferenceScreen per entry, and the sorting that follows stay as they are. After this, the Handler, PreferenceListAdapter and ListSyncRunnable imports are probably unused and need a look. A test should check that removing several stale entries leaves none of them in the screen and that the list refreshes.